Playing media from a dynamic's detail screen misbehaves when something goes wrong. If a voice clip cannot be read, nothing tells the user. The video player restarts from the beginning after the user leaves and comes back. A broken video makes it retry endlessly. Closing the video screen before it has started playing can crash it. Wanted: a failed sound shows "音频播放失败！"; a failed video shows "视频播放失败！" once, with no retrying; a resumed video continues from where it was paused, using only one live player. Tests should keep each of these behaviours from coming back.

The detail test already checks that tapping a video thumbnail opens PlayVideoActivity and starts a player. To do that it reaches into the SurfaceView's fake holder and calls surfaceCreated on every callback. I now need the same step in several tests, plus the reverse, surfaceDestroyed, to copy what happens when the screen goes to the background. So I am moving that loop into a small helper, surface(screen, created), which idles at the end, and making the existing test call it.

The activity problems are these. surfaceCreated always calls play(0), so a video that comes back after a pause starts again from the beginning. play builds a new MediaPlayer on every call without releasing the old one. The error listener calls play(0) again, so a file that never decodes retries without end. onPause and onDestroy call mediaPlayer.isPlaying() with no null check, and mediaPlayer is only created once the surface exists. I am changing PlayVideoActivity so that onPause saves currentPosition and surfaceCreated plays from that position. play releases any earlier player first. Errors show a toast instead of retrying, and both lifecycle methods check for null. On the detail side, an IOException while setting the sound's data source is swallowed today and the code carries on, so it will show "音频播放失败！" and return.

The resume test runs two activities built with Robolectric.buildActivity and the same intent. The first is set up, paused, stopped and destroyed with no surface at all, which is the null-player path. It must not crash, and it must not create a player. The second gets a surface, runs the main looper forward three seconds, is paused, loses its surface, and then goes through stop, restart and resume before getting a new surface. At that point exactly two players should exist. The first should be in END because play released it, and the second should be STARTED at position 3000. A check on position alone would miss a leaked player. A check on the count alone would miss a restart from zero. That is why I check all three.

The error test starts the activity, creates the surface, and fires the shadow player's error listener with MEDIA_ERROR_UNKNOWN. After idling there must still be just one player, proving there was no retry. The toast must read "视频播放失败！", and the iv_pause icon must be visible. The icon probably becomes visible because returning false from onError leads to the completion listener, which shows it. I should confirm the shadow really does that before relying on it.

A shared video(created) helper registers media info for the fake path with a 10000 ms duration. It also adds every created player to a list and builds the intent with "video_path". The test stays independent of the detail screen, and the duration is long enough that three seconds of playback does not reach the end.

For sound, the test clears DynamicDetailActivity.player so an earlier test cannot leak into it. It opens detail 1 and deletes the cached "res/sound.wav" under the voice cache dir, so the code has to fall back to the portal URL. It then registers an IOException for that URL with ShadowMediaPlayer.addException. After clicking R.id.sound, the last toast must be "音频播放失败！". Deleting the cached file matters: if a cached copy exists, the failing source might never be used.